The Compose-based screens, this practice screen among them, still set up their windows through the project's own WindowHelper status-bar calls. They should draw edge to edge in one consistent, standard AndroidX way, so the system-window setup no longer depends on that custom helper.

In onCreate, after the isFinishing guard, PracticeActivity calls WindowHelper.setStatusBarMode(window, false) from the unnamed package. Other screens use the same helper in two forms, setStatusBarMode and setLightStatusBar. What each of these actually does to the window is unclear from the call sites and still needs a look. What matters is that each Compose activity's window setup goes through a custom wrapper, not a standard API. I want every one of these screens to lay out behind the system bars in the same documented way.

The plan is to replace the call with WindowCompat.setDecorFitsSystemWindows(window, false), keeping it right after the isFinishing check and before the record is loaded. The WindowHelper import goes, and androidx.core.view.WindowCompat comes in. The same swap applies to AiChatActivity, both AI dialogue activities, SettingActivity and SpokenEndlishCategoryActivity.

There is a risk. If the old helper also set status-bar icon colour, that behaviour may be lost, so I need to check it. Content now draws under the bars, so the practice Compose UI probably has to handle insets itself. I should check that on a device, looking at both the top and bottom edges.